The banner code, along with other screens that build resized image URLs, is hard to read and maintain. The image URL helper and several Compose calls go by single-letter names such as `k`, `ContentScale.c`, `ContentScale.b` and a builder call `.b(600)`, so you cannot tell from the code what they do or which defaults they rely on. I want these calls to read clearly and pass every argument explicitly, while requesting exactly the same images, scaling and fade timing as today.

Right now `StructureBanner` builds its background URL with `getImageUrl(structure)?.k(screenWidth, bannerHeight, format = "png")` and its logo URL with `logo?.k(0, 0, format = "png")`. That `k` is imported from `androidx.activity.k`, and the name says nothing about its job. `GradientImage` uses `ContentScale.c`, and `TitleWithDescription` uses `ContentScale.b` and `.b(600)` on the `ImageRequest.Builder`. From what each call does, these are FillHeight, Fit and crossfade. The risk is that readers misread them and callers quietly depend on hidden defaults.

I'll call the helper through `y_2` under a descriptive name, and every call will pass url, width, height, scale, format and a trailing int. The optional-parameter form is the other path the code suggests, but I'm not taking it. Making the defaults explicit at each call shows exactly what is requested. In this file scale stays null and the trailing int is 0. Its meaning is still unclear to me, because the card caller passes 8 and the full-player caller passes 28. Callers elsewhere that leaned on the default format now pass "jpeg" explicitly, which suggests that was the previous default, though I still need to check that. Because the extension-call style goes away, I wrap each nullable source in `?.let`, so a missing URL still produces null. The logo keeps 0, 0, which probably means no resizing.

All the other call sites have to move together: the mini player, plan details, price card, hero slide, the card, popup items, the banner renderer, the media sheet and the full-player sync. Tests should pin down that the background and logo URLs come out byte-identical to before for the same inputs, and that null inputs still give null.